The private helper blendOverlay in UiPainter takes a trailing int parameter that it never uses, and its only caller passes a meaningless 0. The dead argument misleads readers about the method's contract. It should go, with rendering behaviour unchanged.

In UiPainter, blendOverlay(Object[] data, int[] background, int unused) is private. The one call I need to update is in the raw-data branch, not the scaling path, and it passes 0 to blend the raw data onto white (16777215) so that the result needs no alpha channel. The parameter name says plainly that nothing reads it, so the signature claims a third input the method does not have. The fix is to drop the parameter and change that call to blendOverlay(raw, new int[]{16777215}). I prefer this to keeping the argument and documenting it as reserved, because the method is private and nothing outside the class can depend on its signature.

Before removing it, I still need to search the class for any other callers of blendOverlay. If some other call passes a non-zero value there, I should check the method body again to be sure that value really is ignored. The same cleanup fits ImageSlot: its no-arg constructor only forwards to a constructor taking an unused byte, so that one can go too. No new test is needed. Existing rendering of the scaled, white-blended image should produce identical pixels.